The alarm looper singleton has several threading and shutdown problems. Another thread can see a half-initialised instance. Notifying listeners can fail if a listener is added or removed while the alarm fires. And stopping the looper leaves the repeating alarm scheduled whenever the receiver was never registered. The looper should initialise reliably, notify listeners without concurrent-modification failures, and always cancel its alarm on stop.

Today the double-checked getter assigns the static `instance` before calling `init()`, and the field is not volatile. A second thread passing the unsynchronized null check can therefore get an object whose `init()` has not run. I'll make the field volatile, build and initialise the looper in a local variable, and publish it only afterwards. `notifyListeners` iterates `listeners` directly. There is a `lock` object, which the registration code probably uses, though I still need to check that. If a listener registers or unregisters during iteration, or from inside `onAlarm`, the iteration can throw. I'll copy the list under `lock` and iterate the copy outside the lock. That way callbacks run without holding it, which avoids deadlock when a listener calls back into the looper. The copy also still lets a listener remove itself from inside `onAlarm`. The empty-list early return and the skipping of null entries stay as they are.

In `stop()`, `unregisterReceiver` comes first inside the try block. When it throws because nothing was registered, the `alarmManager.cancel` call is skipped and the alarm keeps firing. I'll cancel first and unregister second, and update the doc comment to match. Tests should pin down three things: `stop()` cancels the pending intent even when unregister throws, a listener modifying the list from `onAlarm` causes no exception, and concurrent `getInstance` calls return one fully initialised instance.